The static user-state class `userdata` is hard to read because its names say the wrong thing. The online/offline flag carries an unexplained suffix. The user-photo field is misspelled, and its getter's spelling does not match the existing `setUserImage` setter. Several setters take parameters named after unrelated things, such as `spbookList` and `skeyList`, and `setUsername` takes a parameter called `strUsertel`. Please make these names consistent and descriptive, with no change in behaviour. The same tidy-up is happening in other data and utility classes, so these names should end up matching them.

Right now `userdata` holds app-wide state in public static fields. The work mode lives in `workModel_B` and is read and written through `getWorkModel` and `setWorkModel`. The photo path lives in `userimger`, which is set by `setUserImage` and read by `getUserimger`. The list setters for `globDataRoomList`, `printOrderDetailsList`, `globDataOrderDetailsList` and `foodItemList` all take a parameter called `spbookList`. `setSearchFoodList` takes `skeyList`. `setUsername` takes `strUsertel`, which looks copied from the phone setter. None of these names is wrong at runtime, but each one misleads anyone reading the class.

The fix is purely a renaming. I rename `workModel_B` to `workModel` and `userimger` to `userImage`. I rename the getter to `getUserImage` so it pairs with the setter that already exists. Each list setter's parameter takes the name of the field it assigns. Those setters already write through `userdata.` qualification, so the body `userdata.foodItemList = foodItemList` still assigns the static field and does not assign the parameter to itself. `setWorkModel` keeps its `bWorkModel` parameter, so its body just points at the new field name.

I considered keeping `getUserimger` as a deprecated alias, or leaving the fields alone and only fixing parameters. I don't think either is worth it. The fields are public static, so leaving the odd names keeps the confusion at every call site. An alias would leave two spellings of the same accessor alive. The rest of this cleanup renames things outright, for example `FormetFileSize` becomes `formatFileSize` in `StringUtils` and the capitalised fields in `RestJsonBean` become lower case. So a straight rename here is consistent with that.

What has to follow is the callers. Anything that reads `userdata.workModel_B` or `userdata.userimger` directly, or calls `getUserimger`, will stop compiling. I still need to search the project for those references and update them. The compiler will flag any I miss, which makes the rename fairly low-risk. The parameter renames touch no callers. Method names such as `setglobDataOrderDetailsList` keep their current casing. `searchfoodList` keeps its name too, because changing those would widen the ripple, and I'm not sure what else uses them.

For testing, the behaviour to pin down is that nothing moves. A value passed to `setWorkModel` must come back from `getWorkModel`, and it defaults to false. A string passed to `setUserImage` must come back from `getUserImage`. Each list setter must store the given list in its static field, which checks that the same-named parameter does not shadow the assignment. `setUsername` must store the given name in `username`. Beyond that, a clean build of the whole project is the main check that no old name is still referenced.